The notification channel has moved to RxJava 3 and emits Kotlin pairs, but the filter predicates it relies on still use an older predicate interface and pair type. Observing notifications must keep letting through only the requested ids, and must build and run against the new types.

FilterPredicates currently implements bk.h_2, and its single method a runs the test that kind selects. For kind 0 it casts the emitted value to wk.f_2 and checks whether the target list contains its field e. NotificationControllerImpl now builds an RxJava 3 ObservableFilter over a PublishSubject that emits kotlin.Pair values. That filter needs an io.reactivex.rxjava3.functions.Predicate, and with the old pair type the cast in kind 0 would fail. I am keeping the class itself and its kind/target dispatch rather than adding a separate predicate just for notifications. Other constructors and kinds probably depend on it, and only the interface, the method name (test), the pair cast (kotlin.Pair) and the pair access (getFirst) need to change.

The other kinds implement the same interface, so their callers still need a check to make sure they hand these predicates to RxJava 3 operators too. The meaning stays the same: an empty ids list rejects everything, and a kind paired with a target of the wrong type still fails with ClassCastException. A test should post several ids and confirm that observe emits only those in the list, and that an empty list emits nothing.